The route-content composable has no test showing that it renders a route's item with that route's value, or that tapping the route calls the selection callback. I want a test that covers both, so the drawing and the click handling cannot silently break.

ComposableContent is going to be the concrete composable that lays out one route. It takes a route name, a flag, the route's value, an item renderer of type p41, an onSelected callback of type y31, the composer and a changed mask. Up to now the name ComposableContent belonged to an interface that StatsContent extended. So StatsContent, and probably any other type that extended it, has to point at u41 instead. I still need to check the other places that use the old interface and update them to the new parent.

In the test I wrap a ComposableContent instance in composableLambdaInstance and call it with "home", true, a marker value and a recording item. It runs inside a 200×200 ImageComposeScene at density 1. I then send a press and a release at (10, 8), rendering after each. The test checks that the item's e receives exactly that value and that onSelected runs once, after it. Because the assertion compares the whole list, it also checks that the item is drawn only once across the renders. So the click must not make the item draw again.